Our block parsers run on home-grown types: their own block base, node and child visitors, a line-content holder, a block-start result, and a parser state read through public fields. Because of this they cannot be registered with the commonmark-java parser, so we keep a separate parsing path and cannot reuse that library's node tree, source spans or inline parsing. The parsers should work as ordinary commonmark-java block parsers. Block-quote detection and list tightness tracking must behave as they do today. The work matters because every further markdown feature depends on being on the shared library.

Today `BlockParser` is a standalone abstract class. It exposes `getDelegate()`, a no-op `visit` hook and a `visitChild` hook that forwards to the delegate, both taking our own visitor types, and `addLine(LineContent)`. Its structural answers come from the class hierarchy: `canContain` and `canInterrupt` are `this instanceof Container`, and `isTerminal` is `this instanceof LeafBlock`. `tryStart` reads `state.index`, `state.line.content`, `state.indent` and `state.column` directly. It accepts a `>` only when the indent is below 4 and the index is inside the content, and it returns `new BlockStart(-1, contentColumn, false)`.

I want `BlockParser` to extend commonmark's `AbstractBlockParser`, so the library can drive it without an adapter layer. `getBlock()` can return `getDelegate()`. The library asks `tryContinue(ParserState)` on each line, and our subclasses already put their per-line logic in `tryStart`, so `tryContinue` delegates to it. `tryStart` then has to return `BlockContinue`. The quote case becomes `BlockContinue.atColumn(contentColumn)`, and the state is read through `getIndex()`, `getLine().getContent()`, `getIndent()` and `getColumn()`. The public signatures move to `SourceLine`, `InlineParser` and `SourceSpan`. `visitChild` becomes the place where a source span is added to the delegate block. I am keeping the method names so subclasses only change their types and do not need to be rewritten.

The risky part is the structural methods. `Container` and `LeafBlock` will no longer exist, so `canContain`, `isTerminal` and `canInterrupt` defer to the base class: `super.canContain`, `!super.isContainer()` and `super.canHaveLazyContinuationLines()`. I probably need to check the base defaults, which likely answer false. If so, a parser that used to count as a container must now override these methods itself, or nothing will nest inside it. `canInterrupt` mapping to lazy continuation is only an approximation of the old meaning, and I should confirm each caller still means the same thing. Subclasses such as `DeferredStateTracker` must switch to `ListBlock`/`ListItem`, `setTight`, `isBlank()` and `BlockContinue.atIndex`.

Tests should pin down these cases. A `>` at indent 0–3 continues at the computed content column. At indent 4 or more, or with no `>` at the index, `tryStart` returns null. For a list, a blank line followed by exactly one non-blank line and then a list item marks the list not tight, and this happens only once.